The library-card login coroutine declares its state parameters with an opaque type, `A0.e0_2`, so the signature says nothing about what callers must pass. It also fails to line up with the Compose code nearby. It should take standard Compose mutable state holders, so callers can hand over their `remember`ed state directly and the function reads like normal Compose code.

`LibraryCardLoginCoroutine` clears `error`, reads `selectedOrg`, and tries a card login only when an organization is selected. It reads and writes its holders only through `.value`, and every holder is typed as `A0.e0_2<T>`. Related code is moving off these unclear types to `MutableState`. Examples are the `ResettableCallback` constructors and the fields of `FormScreenContent`. If this function stays on `A0.e0_2`, it no longer matches callers that now hold `MutableState` instances.

I'll import `androidx.compose.runtime.MutableState` and change `error`, `selectedOrg`, `isLoading`, `cardInputs` and `errorMessages` to `MutableState` with the same type arguments. The body already uses only `.value`, so I expect no logic change there. I could cast at the call sites instead, but that would keep an unclear type in the public signature. Callers of this function still need a look to confirm they pass `MutableState`. A test should check two things. With no organization selected, the function goes straight to the failure path after `error` is cleared. With an organization selected, it attempts the login through `loginLibraryCard`.